Artists who sell prints in the shop have no place on their profile where visitors, or they themselves, can browse those prints. The profile pager offers feed, overview, likes, blog and collections tabs, but nothing for prints. When a user has prints, the profile should show a "prints" tab that lists them. It should come after the blog tab and before collections, and it should appear both on my own profile and on other people's profiles. Users without prints should see no change.

Right now ProfileScreen builds the pager items one condition at a time. It adds BlogTab when user.getHasCommunityBlogPosts() is true and CollectionsTab when user.getHasPublicCollections() is true. Prints have no condition and no tab, so a seller's prints never reach the profile. The user model probably already has a getHasPrints() flag to key on, but I still need to check where it is filled from the API and the state mapper.

I'll add a tab item that follows the pattern of the existing ones. It's a ReactionsPagerItem whose title comes from R.string.prints and which creates a PrintsFragment. It keeps a reference to that fragment so setOffset can forward scroll offsets through OffsetListener. I'll give it position 5. I still need to check that 5 doesn't collide with the positions the other tabs use. I'm inserting it in the same if-chain, right after the blog check, instead of appending it at the end. Putting it next to blog and before collections keeps the tab order sensible. PrintsFragment also has to exist in the view.profile.pages.prints package and must list the user's prints from the shop.

For tests, the fixtures for anna and tomas evidently have prints, so the existing expectations in ProfileJobTest change. Anna's own profile becomes feed, overview, blog, prints. Tomas's profile in the collections case becomes feed, overview, like, blog, prints, collections, and in the about/blog case it ends with prints. These pin down both that the tab appears and where it sits. I'll also add myPrintsTabListsMyPrints. It opens anna's prints tab and waits until the RecyclerView adapter reports two items, which shows the fragment actually loads data rather than just rendering a title.